A payment finished inside WeChat is not checked once the user comes back to the payment screen. Coming back should find that the order is paid, close the payment screen and open the pay-finish page, so the user is not left on a page asking them to pay again. This flow needs a test.

The payment screen tests cover the direct path, where a result closes the page and forwards the order number. They do not cover the WeChat path, where the user leaves for the external app and the screen is paused and then resumed. On resume the screen probably queries the coupon-checked cost detail endpoint, and an orderPayStatus of 1 should finish the screen and start PayFinishActivity. If that is missing or broken, the user comes back to a stale payment page. I still need to check how PaymentActivity handles onResume.

I will write a Robolectric test that installs WeChat, sets a token, and starts the payment through ActivityNavigator. It waits until payList loads, then pays with the first option. The stub server answers the detail call with orderPayStatus 1, and the test drives pause and resume. It then waits for isFinishing and asserts that the next started activity is PayFinishActivity. Afterwards it clears the stubbed answer so later tests are not affected.